The entity lookup code that reads rows straight from a cursor converts timestamp columns and the sync-state column through a helper class named `c.w.t`, calling methods `D1` and `L1`. Nothing about those names says what they do, and they sit outside the app's own database package. That makes these readers hard to follow and hard to change safely. The same conversions should go through a clearly named converter that lives with the database code. Every entity that reads `createdAt`, `updatedAt`, `serverUpdatedAt` and `syncState` should be covered. The values produced, including nulls, must stay exactly the same.

Today `TriggerDevice` has two lookup paths that build a `TriggerDevice` by hand from a `RoomSQLiteQuery` cursor. Each path resolves the column indexes. On `moveToFirst`, it fills the three timestamp fields by passing either null or a boxed `Long` to `t.D1`, and it fills `syncState` by passing the raw int to `t.L1`. The same pattern appears in `ActionUser`, `ActionScene`, `TriggerUser`, `ConditionUser` and the `Scene` reader inside `SceneRecord`. The last of these spells the full `c.w.t` path inline rather than importing it.

The problem is readability and ownership, not behaviour. `D1` and `L1` are unclear names. A reader has to go open `c.w.t` to learn that one turns an epoch value into the timestamp type and the other maps an int to the sync-state enum. I want these readers to call `DbValueConverters.fromTimestamp` and `DbValueConverters.toSyncState` in `app.db.dao`. Then the intent shows at the call site, and the converters sit next to the DAOs that depend on them.

One option would be to keep the call sites and only rename the methods on `t`. That still leaves a meaningless class name and an import from outside the db package, so I prefer a named converter class. It still needs checking that `fromTimestamp` accepts a nullable `Long` and returns null for null, just as `D1` does. It also needs checking that `toSyncState` maps each stored int to the same enum value as `L1`. If either differs even slightly, every synced row's state or timestamps would be misread silently.

The call sites keep the `cursor.isNull(...) ? null : Long.valueOf(...)` guard as it is, so null columns still reach the converter as null. The rest of each reader stays as it is: `serverId`, `markDeleted`, `triggerId`, the nullable `deviceId` that stays null rather than 0, and the `Scene` column-to-field quirk. The only other edits are the import swaps. I also need to make sure no file still imports `c.w.t` for these two methods. Whether `t` can then lose them depends on callers elsewhere, which I still need to search for.

A test should read a row whose `createdAt`, `updatedAt` and `serverUpdatedAt` are null and assert that the fields come back null. It should read a row with real epoch values and assert that they round-trip. It should write each sync-state value and assert that the same enum comes back. For `TriggerDevice` in particular, it should assert that a null `deviceId` column yields a null field on both lookup paths.